The text writer's input field always spans the whole widget. The "centred" setting and the maximum length have no effect on it. The field should be sized to hold the maximum number of characters, fit inside the widget, and sit centred or at the left. It should also follow changes to either setting right away.

Today ExtLiveTextGui.doLayout places the input field at x 0 with the widget's full width, and centres it only vertically. The text writer's m_maxLength and m_fCentered therefore only affect what is drawn or truncated, never the field's bounds. I'm making doLayout size the field from the font's 'm' width times getMaxLength() plus padding, capped at the widget width. It will place the field by isCentered(). Both become abstract in the GUI base, and this class already supplies them.

Layout does not rerun when either setting changes, so the setters must trigger it themselves. The quantity-setting routine that runs when the maximum length changes, and setCentered, each need a doLayout call. I call doLayout directly rather than invalidate/validate, because that is what the base already does elsewhere. The test sets bounds, then checks the centred x, x of 0 after setCentered(false), and a wider field after setMaxLength(24).